The model singleton never actually keeps its instance, so each caller of getInstance gets a fresh Model, and codes entered in one place are lost to others. The marker-to-corpus mapping is also swapped: marker 0 counts the second corpus's codes and marker 1 the first's. Markers should reflect their own corpus, and everyone should share one model for the process.

Model.getInstance returns `new Model(context)` whenever the static `model` field is null, but it never assigns to that field. So the field stays null and every call builds a new Model. I will store the new instance, and I will build it from `context.getApplicationContext()` so a static field does not hold on to an Activity. In whatToShow, case 0 counts corpusTwoCodes and case 1 counts corpusOneCodes, which is backwards. I will swap them so marker 0 follows the first corpus.

Once the instance really persists, tests that store codes and then ask for a model would get a stale one from an earlier test. I will add a test helper, forgetModel, that clears the static field by reflection, as a new process would. Both modelWithStored and launch will call it. ModelTest should assert that a second getInstance returns the same object. The whatToShow expectations for markers 0 and 1 trade values. The renderer test's stored codes probably need to change so that marker 23 still shows its extra under the corrected mapping.